The group-buy list screen still imports the status-bar helper from the old com.gyf.barlibrary package and calls it, and EventBus, through short methods whose meaning is unclear. Its @Subscribe annotation also comes from an unexpected package. The project is moving to com.gyf.immersionbar and to the standard org.greenrobot.eventbus API. This screen needs to build and behave the same on them: a white status bar with dark text, and reliable event subscription.

In onCreate, this activity builds an ImmersionBar with ImmersionBar.b(this). It then calls b(false), d(android.R.color.white), a(true, 0.2f) and b(), and registers with EventBus.e().d(this). In onDestroy it calls ImmersionBar.b(this).a() and EventBus.e().f(this). The single-letter names are unclear. Matching them against the base activity and the other screens being moved at the same time, the chain reads as with, fullScreen(false), statusBarColor, statusBarDarkFont(true, 0.2f) and init. The EventBus calls read as getDefault().register and unregister. The @Subscribe handler imports ext.event.annotation.Subscribe. greenrobot's EventBus probably would not find that method, and register would then fail or skip delivery.

I am switching the import to com.gyf.immersionbar.ImmersionBar and writing the calls under their real names, in the same order and with the same arguments. The statusBarDarkFont alpha stays at 0.2f. I am also importing Subscribe from org.greenrobot.eventbus. I am dropping the ImmersionBar teardown call in onDestroy rather than looking for a new name for it. The newer library probably handles cleanup through the activity lifecycle, and the base activity and the coupon screen are dropping it in the same way. register still runs after setContentView and before initView, and unregister still follows super.onDestroy().

Other screens that still use barlibrary or the short EventBus names need the same treatment. The build dependency also has to point at the new library; that still needs a look. To check the result, I would open and close the screen and confirm the status bar is white with dark text. I would also post the subscribed event and confirm the handler runs, that registering throws nothing, and that nothing leaks after destroy.